The sheet callbacks (SheetActionHandler, SheetContent, ResumeOnCancel, DispatchLambda, MusicLaunchHandler and related classes) are typed against an unclear project-local single-argument function type, ua.c_2, and invoke it through a method named r. That keeps them from taking ordinary Kotlin lambdas and makes the code hard to read. The callbacks should use the standard Kotlin one-argument function type. Callers could then pass plain Kotlin functions, and the event and modify paths would behave exactly as they do now.

Today SheetActionHandler stores onEvent and onModify as ua.c_2 and calls them with r. When it runs, it launches StepThreeAction on the scope. On completion, if sheetState.c() is false, it sends an ArtistBottomSheetAction(false) for kind 4 and a PlaylistBottomSheetAction(false) otherwise. Right after registering that completion handler, without waiting for it, it passes the artist id or the playlist id to onModify. None of that logic needs to change. The only problem is the callback type: ua.c_2 is an unclear interface with a method r, standing in for what is really a one-argument function.

I'm switching the fields and constructor parameters to kotlin.jvm.functions.Function1 and calling invoke instead of r. I'm not wrapping or adapting ua.c_2, because that would keep two parallel function types alive. This is a cross-cutting change. Every class that implements ua.c_2 has to implement Function1<Object, Object> instead and rename its r override to invoke. That includes ResumeOnCancel, DispatchLambda and MusicLaunchHandler. Every field, cast and constructor that carries these callbacks, such as SheetContent's continuation and onDismiss, has to change too. Any leftover cast to ua.c_2 on an object that now only implements Function1 would fail at runtime with a ClassCastException. So I still need to search the rest of the project for remaining ua.c_2 uses and r calls.

Tests should pin down the unchanged behavior. For kind 4, onModify should receive the artist id; for other kinds, the playlist id. The dismiss event should be sent only when sheetState.c() is false after the hide step completes, with the correct action type for each kind.